Cls41 and many similar activities extend a base class named `l` from package `b.b.k` and override a method named `p()` to close the screen on up-navigation. These names are unclear. The classes should extend the standard AppCompat activity base, and the up-navigation override should carry its proper name, so the code reads clearly and builds against the normal library.

Right now Cls41 imports `b.b.k.l` and extends it. It overrides `public boolean p()` with `finish()` and `return true`, which is clearly the toolbar up-navigation hook. Because the superclass name is so short and unclear, nobody can tell what is being extended or overridden. The `@Override` only holds as long as `l` declares or inherits a `p()` method. I plan to switch Cls41 to extend `androidx.appcompat.app.AppCompatActivity` and rename the method to `onSupportNavigateUp()`. The body stays the same.

I could have added a local `p()` and kept the import, but that just keeps the unclear name around. The same edit goes into every activity that uses this pattern: Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls38, Cls58, and others. Any other calls into members of `l` in these classes still need a look. The build also needs the androidx appcompat dependency. A test should check that pressing the toolbar's up button finishes the activity.